In the index task header features widget, the daily integral history request can finish after it is no longer relevant. This happens when the panel has been closed and its list cleared, or when a newer request has started. The late response then refills the date list. In supplement mode it also auto-selects the last day about 200 ms later. Stale responses and stale auto-selections should be ignored, so the widget only shows the state the user currently expects.

Right now getHistoryIntegral starts a DailyIntegralRequest. Its onSuccess callback always resets selectedIndex to -1, fills the adapter, and in supplement mode posts clickLastItem with a 200 ms delay. Nothing ties that callback to the moment the request was issued. The close path hides dateLayout, sets selectedIndex to -1 and clears dateAdapter, but an in-flight request can still land afterwards. Two overlapping calls can also finish out of order, and the older response wins. The delayed clickLastItem has the same problem: a close or reload inside those 200 ms still lets it fire against a list it was not meant for.

I'll keep an int generation counter on the widget. Each call to getHistoryIntegral increments it and captures its own value. The close path increments it too, which invalidates anything pending. onSuccess returns early if its captured value no longer matches, and the posted runnable checks again before calling clickLastItem. I prefer this to cancelling the request, because I'm not sure the request layer supports cancellation. It also covers the Handler runnable without having to track and remove callbacks. I leave failure handling untouched here, though a stale failure probably still stops the closeButton loading indicator, and that is worth a look. A test should close the panel, or start a second load, before the first response arrives, and assert that the adapter stays empty or shows only the newer data. It should also check that clickLastItem never runs after a close.